The premium upsell dialog does not build. It calls null-check helpers on Intrinsics that the Kotlin runtime's Intrinsics class does not provide. It uses R and Intrinsics without importing them. Its anonymous PremiumInfoView.Callback overrides onUpgrade, which probably is not the method the callback interface declares. As a result the dialog cannot be shown, and the buy action from the info view never reaches the caller. I want the dialog to compile against the real runtime and the real callback interface, with its behaviour left as it is.

Today PremiumDialog null-checks its constructor context and the callback passed to setCallback. getWidthRatio reads the float resource 2131165413 through a TypedValue. In onCreate it looks up premium_info_view and fails hard if that view is null. It then gives the view a callback that returns early when the dialog has no callback of its own, and otherwise forwards the click. The trouble is the helper names. checkParameter, checkValue and the no-argument checkNotNull are not part of kotlin.jvm.internal.Intrinsics as the project uses it. Intrinsics and com.valvarel.expenser.R are also never imported. The override is called onUpgrade, while PremiumInfoView.Callback probably declares onBuyClick, so the anonymous class would not satisfy the interface.

I will import the real Intrinsics class and map each call to its actual method: checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for the context returned by getContext, and throwNpe for the missing-view and missing-callback branches. I could write a small local helper with the current names instead, but then every dialog would depend on a helper the rest of the code does not share. PinDialog, MonthPickerDialog and DateRangePickerDialog need the same fixes, so they should all use one runtime API. Renaming the override and the forwarded call to onBuyClick keeps both ends of the callback consistent.

Behaviour must not change. The early return when no dialog callback is set stays. The throwNpe branches run only in cases that already failed before. Other implementers or callers of PremiumInfoView.Callback that still use onUpgrade need a look. A test should check that the dialog builds, that a buy click reaches the registered callback exactly once, and that a click with no callback set does nothing and does not throw.